When the system clipboard holds no files (for example, only text), opening the song menu in the main window fails instead of just disabling Paste. The menu should open normally with Paste greyed out, so users can still reach the other song actions.

Right now the handler that prepares the song menu asks the system clipboard for its files with Clipboard.getSystemClipboard().getFiles() and, in Playlist behavior, calls isEmpty() on the result. That call gives back no list at all when the clipboard holds no files. The isEmpty() call then throws a NullPointerException. The menu items are never updated, and the menu may not open. The existing comment also says nothing about this case.

The fix I want is small: treat a null list like an empty one, and check it first inside the disable expression for menuItemSongPaste. Checking hasFiles() first would also work. But the null check keeps the single clipboard read and mirrors the same guard in the SongTableView context menu, which I'm fixing the same way in the same pass. The Playlist-behavior condition stays as it is. A test should confirm that with text-only clipboard content, Paste is disabled and no exception is thrown, and that with valid audio files on the clipboard in Playlist mode, Paste is enabled.